The disclosure helpers, starting with stockBackTermsDisclosure, still reach richTextWithLinks through the RichTextLinks qualifier. The rich-text link helpers are top-level functions in com.velvomex.banjo.types.compose, alongside buildRichText. The disclosures should call them that way so every call site follows the same pattern.

Today stockBackTermsDisclosure imports RichTextLinks and calls RichTextLinks.richTextWithLinks with a RichText built from StringResources.stockBackTermsDisclosure and its list of links. The package now defines richTextWithLinks as top-level overloads: one taking a LinkBuilder.() -> Unit, one taking a (RichText) -> RichText modifier, and one taking a (Link) -> Unit click callback. Each has its own JvmName. So the fix is to import richTextWithLinks directly and drop the qualifier. I won't keep a wrapper object in the middle, because that would leave two ways to do the same thing. The privacy policy, stock round-ups and annual discount disclosures need the same edit. Other callers of RichTextLinks probably do as well and still need a look.

The risk is overload resolution. Once the qualifier is gone, the trailing argument must pick exactly one overload. With three one-parameter function types, a lambda without declared types could be ambiguous or could bind to the wrong one. I need to check what this call passes. The URL comment and the link data stay as they are. A test should confirm the disclosure still builds content with the same text and the same link target.